The image slide screen has several faults. The pager is held in a static field, so it outlives the screen it belongs to. When the image list finishes loading, the first page does not get the same per-page setup that later pages get when the user swipes. Saving an image reports nothing when writing fails, so callers assume the file exists. Saved files are PNG data but get a ".jpg" name. I want the pager tied to its own screen, the first page set up on load, failed saves reported to the caller, and file names that match their content.

Right now `myViewPager` is a static field, and its comment says this is so onResume can position it through `num`. onResume is an instance method, so it can reach an instance field just as well. The static reference probably holds on to a destroyed activity's view tree after rotation or when the screen is left. I make it a normal field and change the comment to match. After `mListViews` is filled, the adapter is set a second time. Setting an adapter probably does not fire the page listener's `onPageSelected` for the page that starts out shown. So whatever `PL` does per page is skipped for the first image until the user swipes. I call `PL.onPageSelected(myViewPager.getCurrentItem())` myself after that setAdapter. I guard it with `!data.isEmpty()` so an empty result never runs the listener on a page that doesn't exist.

In the save routine, the boolean that `mBitmap.compress` returns is thrown away, and `IOException`s from flush and close are only printed. I move compress into the try block and track an `ok` flag. Close goes into a finally block so the stream is closed on every path. Any failure clears `ok`, and at the end I throw an `IllegalStateException` that names `bitName`. An exception fits better than a return value here, because callers probably don't check a result today and should not carry on as if the file were written. Every caller still needs a look, to decide whether to catch this and tell the user. I also update the comment about logged errors.

The name generator adds ".jpg" to files that are always written as PNG, so I change the suffix to ".png".

Tests should check three things. A failed compress or close throws. The first page gets its selection handling right after data loads. Generated names end in ".png".